In a networking lounge, the tables list shows each table by name, but tapping a table does nothing. A user who opens the tables from the room's drawer cannot get into one. Tapping a table should join it, the way the room screen already joins tables, so that the user can reach that table's chat and room.

Right now TextListAdapter only binds each item's text into a simple_list_item_1 row and sets no click handling. UpdateTablesRunnable installs it on the fragment's RecyclerView with the tables' names. That is why the list is display-only. I'll give the adapter an optional click callback that receives the item. When a callback is set, onBindViewHolder attaches a listener that calls it with items[position]. When none is set, rows stay inert, so other uses of the adapter probably keep behaving as before. I'd rather keep the generic list as it is than write a separate tables adapter. The runnable then sets the callback to the hosting SessionJoinActivity's joinTable, passed as a method reference. That cast assumes the fragment is always hosted there, which still needs a look, along with joinTable's exact signature.

Capturing position at bind time is acceptable here because the list is rebuilt whole when the tables update. A test should drive the flow the way a user does. It opens the drawer's tables entry, waits for the one table, lays out the RecyclerView so a view holder exists, and taps the first row. Then it checks that join details arrive and that the table's chat channel connects.